Several activities keep their loading dialog in fields with arbitrary numbered names, such as loadingDialog20, loadingDialog11 and loadingDialog5. Some also have numbered show methods like showLoadingDialog6 and showLoadingDialog3. These numbers mean nothing and make the code harder to read. The loading-dialog field and helpers should read the same way in every activity.

In the oral practice report activity for exams, the LoadingAirplaneDialog is held in a private field named loadingDialog20. showLoading creates the dialog with the "AI正在为你生成报告中…" message and stores it there, and dismissLoading calls dismiss on it. The suffix carries no meaning. Each activity has only one such field, so there is no clash to avoid. I am renaming the field to loadingDialog. That matches the other activities, where loadingDialog11, loadingDialog5, loadingDialog6, loadingDialog9, loadingDialog19 and loadingDialog4 are being renamed the same way. Where a method still has a numbered name, like showLoadingDialog6 or showLoadingDialog3, it becomes showLoading.

The field is private, so only this class can refer to it. I only need to update the assignment in showLoading and the call in dismissLoading. I should still search the class for any other use of loadingDialog20. Behaviour stays the same, so there is nothing new to test beyond the build compiling. A quick check that the report loading dialog still appears and goes away would be enough.